The restart lambdas in the wallet UI, such as AssetRowLambda, pass their captured change flags through y0.d_2.U before calling the composable again. It is unclear from that name what the helper does. These calls should go through the Compose runtime's own, properly named flag-update function, so readers can see the intent and the code matches the runtime it runs on.

AssetRowLambda switches on variant. Variants 0 and 1 call RecipientStep, variant 2 calls AssetPickerScreen, and anything else falls to RiskWarningScreen. In every branch it ORs the low bit into this.changed and passes the result through y0.d_2.U as the last argument. The comments in the sibling lambdas describe the same pattern: set bit 1 on the stored flags, ignore the incoming int, then call the helper. That is what Compose's restart lambdas do with updateChangedFlags in RecomposeScopeImplKt. So I want to call that by name and import androidx.compose.runtime.RecomposeScopeImplKt, keeping the "| 1" and the call targets unchanged.

The composer argument stays typed through y0.o_2. I am only changing the flag helper here, not that cast. The same replacement has to happen in every restart lambda that uses y0.d_2.U: ScreenContentWrapper, PaymentReviewScreenComposable, RecoveryScreenComposable, WalletRowLambda, ScreenRecomposeAction, SecureActionContent, AvatarComposable, ActionButtonComposable and probably others. Otherwise the two spellings coexist. It still needs a check that y0.d_2.U really has the same semantics as updateChangedFlags before I swap them. A test should confirm that each variant still reaches the same composable, with the stored flags low-bit-set and passed through the runtime function, and that an unknown variant still lands on RiskWarningScreen without throwing.